The GUI code contains redundant casts and needless temporary variables. Examples are `(int)` applied to values that are already ints, `(String)` in string concatenation, and a copy of `word` that is used only once. These add noise and compiler warnings. They should be cleaned up with no change in behaviour.

In ListView's line-wrapping loop, `word` is copied into `molWord` and used once. The name is unclear and carries no meaning, so I append `word` directly. In the fade-in branch, `alpha` is already assigned an `(int)` result, so the `(int)` inside `Math.min(255, (int) alpha)` does nothing. This probably holds only if `alpha` is declared as an int, and I need to check that before removing the cast. Otherwise `Math.min` could resolve to a different overload.

The same sweep goes through the sibling views. I remove the `(String)` casts inside concatenations in ViewLogin. The results stay the same as long as the field type's toString() gives the same text, so I check the declared types. I also drop the int-to-int casts in TextInput and the cast of `this` to its own interface. I merge declare-then-assign pairs in ViewCreateAccount. I keep the casts that still matter for typing, such as `(String) getViewable()` where a String is required. No behaviour should change, so existing rendering and login paths serve as the check.